ShortTextInput2 no longer compiles against the reworked styleguide input field and the updated form-input contract. The decoration types, formatting and numpad configuration, and the initial-value wrapper now live under new names. The base field's constructor parameters are renamed. Form inputs no longer expose an overridable raw value and are instead told their new value. The short text input should build again and behave as before: same id, heading, initial value, special text, callbacks and traits, with the submitted value still coming from what the user last entered.

Today ShortTextInput2 imports its border decoration, decoration style and trait from the old app packages. It uses InputFormatting, NumpadConfig and ValueText from InputField. It calls the InputField constructor mostly positionally, with only a few named arguments such as id, heading, valueText and contentDescription. It also overrides rawValue from FormInput, and valueSupplier reads that rawValue. Each of these points has moved. The decoration types now sit in a decorations package. The formatter, numpad configuration and value wrapper have new names. The constructor parameters are renamed. FormInput probably now declares a setValue(String) rather than an abstract rawValue, because SliderInput needs the same adjustment.

For the imports I alias DecorationItem and DecorationType back to BorderDecoration and DecorationStyle. That keeps the rest of the class, and its public constructor signature, readable and unchanged. Only the formatting and numpad parameter types switch to Input2Formatter and NumpadConfiguration. Call sites that pass those values will probably need the new types too, and I still have to check them.

For the superclass call, I switch to named arguments throughout instead of patching positions. A mix of positional and named arguments against a renamed parameter list could silently shift a value into the wrong slot. I keep each argument in the slot it filled before and name it by the new parameter: formId, key, value, and so on. Some pairings read oddly: errorMessage goes into inputValue, regexSource into trailingIcon, inputProvider into formatter, inputGetter into validator, inputValidator into normalizer, and onClear into onAction. It is unclear whether those names match their meaning. I need to confirm them against InputField rather than assume, because a wrong pairing would still compile wherever the types line up.

For the value, I keep rawValue as a plain var initialised from dto.initialValue, or "" when that is null. I override setValue to assign it, so valueSupplier keeps returning the latest value. displayValue, which is still read from dto.validation?.errorMessage, stays as it is. One edge case is that setValue accepts any string, with no trimming or validation. That matches the old behaviour of assigning rawValue directly. Another is that a null formId or headingText still becomes an empty string. SliderInput handles setValue differently: it parses a float and ignores text that does not parse. That difference is intended for each type, and I leave it alone here.

A test should build ShortTextInput2 from a DTO with an initial value, a special text and a form key. It should check that valueSupplier returns the initial value, and that after setValue it returns the new string. It should check that formKey falls back to "" and that displayValue reflects the validation message. It is also worth asserting that the callbacks passed in reach the expected InputField properties, so that any misaligned named argument shows up.